The slot lookups in the tooltip and enhancement procedures wrap integer literals in redundant (int) casts, for example _slt.get((int) 0). This adds noise and makes the code harder to read. The casts should go, and behaviour must stay exactly the same.

In EnhancementTooltipDisplayProcedure the item in slot 0 of the player's open menu is fetched through the Supplier/Map pattern, using _slt.get((int) 0). The literal 0 is already an int, so the cast does nothing. It autoboxes to Integer either way, so the map key is unchanged. Dropping the cast is purely cosmetic. The same pattern recurs in GetCostProcedure, EnhanceProcedure and ExtractionProcedure, both on slot lookups and on the enchantment level passed to m_41663_. I'll clean those up together so the procedures stay consistent.

I should not touch casts that do real work. The (int) around GetCostProcedure.execute(entity) passed to m_6201_ stays, because it probably narrows a non-int return value. Only casts on bare int literals go. Nothing changes at runtime, so there is no new behaviour to test. A quick check that the blood sword tooltip still shows, and that enhancing still consumes the right cost, is enough to confirm the same slots are still read.